The ad test's bonus check is flaky. It snapshots the score before tapping "look" and expects exactly that score plus the bonus. Meanwhile the arena keeps playing and charges misses, so the score can move for reasons that have nothing to do with the bonus. The check should measure only the bonus: the score beyond what the targets themselves account for, once all pending changes have landed. The arena tests' "score equals the sum of target scores" check should come from the same shared helper.

In AdTest, the current code reads the game's score, clicks buttonLook, waits until the score differs, and then asserts it equals the snapshot plus target.getType() - 1. The game keeps running after the click, and a missed target lowers the score. The value can therefore change before or alongside the bonus, so the wait can return early or the equality can fail. A more stable quantity is the score minus the sum of every target's score, touched and missed. That difference should be exactly the bonus, whatever else happens. ArenaActivityTest already has a private sum(Game) that computes this, so I'll move it into Play as a public static helper. Both test classes can then use it, and I'll switch the ArenaActivityTest call sites to Play.sum.

Comparing against the snapshot with a tolerance would not work, because the number of misses can't be predicted. So I'll wait, with Play.frozen, until App.quiet() holds and the difference equals target.getType() - 1. Requiring quiet avoids reading the score mid-update, when a target's status has changed but the total hasn't caught up. I'll also wait for the stored view row before the bonus check. The test should pin down that the bonus is counted exactly once, and that the existing ArenaActivityTest invariants still hold with the shared helper.